Registration fails to build against the current account and mail-sync layer. RegisterMission still casts the sync manager to the old handler interface and submits through the old transaction call, and those no longer fit. On top of that, when a registration succeeds and no activity is in the foreground, opening the success screen can crash. Registration should submit cleanly and finish without crashing in that case.

RegisterMission takes the instance from MailSyncManager.getInstance(), casts it to MailSyncHandler and calls addTransaction with a RegisterEmailFMAT built from the registerModel fields. That no longer matches the sync layer I am updating this code to, which is also shifting APIs in other places (SMBaseActivity lifecycle hooks, SMLogger, CommonWebViewManager). The surface that accepts this request is RegisterCheckProxy, and it submits through execute2. So I will cast to that type and call that method, passing the same arguments. The name execute2 is unclear, but it is what the interface provides. I still need to check that MailSyncManager actually implements RegisterCheckProxy, because otherwise the cast fails at runtime. I also need to confirm that execute2 accepts RegisterEmailFMAT the way addTransaction did.

On the success branch, MailApp.getInstance().currentActivity can be null. The start of run already allows for this with a safe call on showProgressDialogDefault, yet the success path dereferences it directly. I will wrap the startActivity call in activity?.let. The result event is posted before the activity is touched and missionCompleted(true) is called after, so both still run whether or not an activity exists. A test should cover two cases: a successful registration with a null current activity does not crash and still completes the mission; with an activity present, RegisterSuccessActivity is launched.